The internal value classes in the camera kit package use a project-local helper, Preconditions2, for null-parameter checks and null-tolerant equality. The Kotlin runtime already provides this behaviour. These classes should use the standard Kotlin runtime checks so there is one source of these semantics, and the null checks and equals results must stay the same.

Today AdjustmentAppliedEvent rejects a null name in its constructor through Preconditions2.checkNotNullParameter. Its equals compares name and lensId with Preconditions2.areEqual, so a null lensId on both sides still counts as equal, and timestamp is compared directly. The same helper appears across the package, in JsonUpdateText, FallbackContent, CarouselConfiguration and AdjustmentsRequestMapper. I want these call sites on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same names, so the swap in this class is mechanical. I'm not keeping a local wrapper that forwards to Intrinsics, because it would only hide the dependency.

Other files need more than a rename. Their checkParameterNotNull and checkExpressionNotNull calls map to checkNotNullParameter and checkNotNullExpressionValue. AdjustmentsRequestMapper implements ValueMapper today and probably needs to become a Function1, so I still need to check its callers. A test should pin down three things: a null name still throws, a null lensId compares equal to another null lensId, and events that differ only in timestamp are not equal.